List row items across the app extend a scattered set of base classes (ListItemBase, AdapterItem, TransportInternal, ViewHolderItem, BaseListAdapter, ItemBinder) with matching holder types. Each row follows its own contract, which makes shared adapters and maintenance harder. Every row item, starting with StatusRemarkItem, should sit on the single common recycler item/holder base used by the rest of the UI.

StatusRemarkItem currently extends ListItemBase. Its onCreateViewHolder returns an ItemViewHolder built by bindTitleSubtitle, and onBindViewHolder casts the holder to its nested TitleViewHolder. That cast holds because creation always returns a TitleViewHolder. The other row classes do the same thing against differently named bases, so I'm moving all of them onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. I could add thin adapters that keep each old base, but that would leave the parallel hierarchies in place. The point is one contract, so a direct re-parenting is simpler.

For this file I change the superclass, both override signatures, and TitleViewHolder's parent to the new holder type. I also add the two imports. The binding logic and the cast stay the same, and the cast stays valid as long as bindTitleSubtitle returns a TitleViewHolder. The Kotlin items use the generic form NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, while the Java ones use the raw type, which probably compiles with an unchecked warning. I still need to check that NorviTixRecyclerViewItem declares the same protected hooks, and that layout IDs still resolve. A test should create and bind the item and check that the title and subtitle text reach their views.